The meeting repository contract is loosely typed and incomplete. Waiting-room checks come back as an untyped value. Profile/join-message fetches return nothing, so callers can't tell whether they worked. Video mode and annotation connection state can be observed only through the concrete repository class, not through the interface, and the end-to-end encryption key and video codec have no observer on it at all. The config interactor, and view models such as annotation, need to read these states and results through the abstraction, with proper types. Without that, they end up with unchecked casts or no access at all.

Today IMeetingRepository declares checkWaitingRoom() as returning Any?, and fetchProfile(recipient) as returning Unit. MeetingRepository already defines getVideoMode() and getAnnotationConnectionState() as plain public functions that aren't on the interface, so anything holding only the interface can't reach them. The interactor's awaitMediaReady() calls checkWaitingRoom() and throws the result away. The annotation view model is left wired to unrelated state instead of the annotation connection flow.

I'll give checkWaitingRoom() the concrete type MultiShareConfig and have fetchProfile return Boolean, passing through what joinRequestsManager.setJoinMessage yields; that part of the work is in the implementation and still needs a look. I'll add four observers to the interface: getVideoMode, getEndToEndEncryptionKey (LiveData<String?>), getVideoCodec (LiveData<VideoCodecType?>) and getAnnotationConnectionState (LiveData<AnnotationState>). The existing implementations in MeetingRepository then become overrides. The codec and key observers are new and are backed by settingsManager and e2eeManager. I could have the interactor cast the concrete MeetingRepository, but keeping the contract on the interface is cleaner and keeps fakes viable.

Other work follows from this. The existing checkWaitingRoom implementation has to return a MultiShareConfig. IMeetingConfigInteractor needs to expose these observers and return the config from awaitMediaReady. Test fakes of IMeetingRepository must implement the new members. The annotation view model should observe getAnnotationConnectionState. The added imports also have to resolve. Tests should check that awaitMediaReady returns exactly what checkWaitingRoom produces, and that fetchProfile propagates both true and false. The interactor observers should forward the repository LiveData unchanged, including a null encryption key and a null codec.